The catering order refund screen calls its network and event libraries through short, unclear names such as `a`, `b`, `i`, `rx.f.a_2.c()` and `EventBus.a().d(...)`. These probably don't match the public RxJava, RxAndroid and EventBus APIs the project builds against, so the screen is hard to read and may not build. Loading refund info and submitting a refund should use the libraries' standard calls and keep today's behaviour: network work off the main thread, results on the main thread, and the same "order changed" event (code 11) after a successful refund.

In `loadRefundInfo` and `submitRefund`, each observable from `orderApi` goes through `.a(rx.android.b.a_2.a())`, then `.b(rx.f.a_2.c())`, then `.b(new i() {...})` with an anonymous subscriber, and success in `submitRefund` posts `EventBus.a().d(new MultiHolder(11))`. From how they are used, these look like observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe with an `rx.Subscriber`, and `EventBus.getDefault().post`. I'll use those standard names and import `rx.Subscriber` in place of `rx.i`. I'll keep the call order as it is, observeOn then subscribeOn. In RxJava 1, subscribeOn moves the upstream work to io wherever it sits in the chain, so the order changes nothing. I'll also keep the raw `Subscriber`, since adding a type parameter would force changes to the `onNext` bodies that I don't need to touch.

The event code must stay 11, because the comment says subscribers check for that same code, and `finish()` must still follow it. The failure path stays as it is: the screen and the selected reasons remain so the user can retry. Other activities need the same renaming, and each still needs a look, for example a leftover `.a(RxTransformers...)` call. A test should check that a successful refund posts `MultiHolder(11)` and closes the screen, that callbacks run on the main thread, and that `hideDialog` runs on completion.